The static fields on App that hold the loaded app configuration have names that do not match what they hold. The one used as the app id in every WebView post body is called versionName, the colour theme sits in imageLoaderConfig, translations in deviceHolder, the action map in profileHolder, the menu in imageCacheKey and the API base URL in tokenValue. Anyone reading the fragments has to guess what each one really is. I want each field named for what it contains, with no change in behaviour.

In this fragment, setup copies several App statics into locals. appId comes from App.versionName, theme from App.imageLoaderConfig, urlBuilder from App.deviceHolder and pageResolver from App.profileHolder. The same versionName is also sent as the appId value in the three postUrl bodies: the first load of an app_file URL, the refresh path, and the storefront case. None of these names match how the values are used. theme answers getColor("Header"), urlBuilder answers translate(language, page), and pageResolver answers getValue(navAction). So the bug is purely in naming, and it spreads to every reader of App.

I will rename the fields after their contents: appId, appConfig, translations, actions, and in other readers menu and apiUrl. I will keep the locals in this fragment as they are to keep the change small. One point needs care. MainActivity will assign the whole config object to App.appConfig, where it used to assign the result of getImageLoaderConfig(). So theme.getColor, and getColorString and getFontFamily elsewhere, must exist on the config class itself with the same results. I still need to check that. I could keep the old names as deprecated aliases, but two names for one value brings back the confusion this change is meant to remove. A clean rename lets the compiler flag every reader I miss.

Every reference has to move at once: this fragment, NewsFragment, NavigationFragment, the MainActivity assignments, and probably other files and App itself. The order of assignments in MainActivity still matters. The typeface load reads App.appConfig, so it must stay after the assignment, and its comment needs to name the new field. A test should check that the post bodies still carry the same appId value, read from the config's getAppId(). It should also check that the header colour, the translated URL and the resolved page are unchanged for a sample navAction.